When the window insets listener runs more than once on a ring (curved-edge) screen, bigPadding grows on every pass, so content drifts inward with each re-dispatch. Also, when the side region reports no safe insets, the decor view's normal insets handling is skipped entirely. bigPadding should stay at the original margin plus the current inset, and missing insets should fall back to default handling.

Today the listener in RingScreenUtils reads getSafeInsets() from the display side region. When both rect.left and rect.right are nonzero, it sets isRingScreen, stores rect.left in padding, and adds padding onto bigPadding. Insets can be dispatched many times, for example on relayout, so each qualifying pass adds the inset again and the margin keeps growing. The intended value is the construction-time margin plus the latest left inset. I could recompute bigPadding from a saved base margin, but that needs a new field. It is simpler to add rect.left minus the old padding before overwriting padding. Since padding starts at 0, the first pass adds the full inset, later passes replace it, and a changed inset is tracked correctly.

When rect is null, returning null suppresses the decor view's own insets handling. Delegating to v.onApplyWindowInsets(insets) restores the default behaviour. The same two fixes belong in the sibling RingScreenUtils copies, and their field comments need updating. A test should fire the listener twice with the same inset and assert that bigPadding equals the margin plus a single inset. It should also change the inset between passes, and check that a null rect returns the view's default result rather than null.